Building a normal push notification currently crashes the app. `NotificationViewBuilder.createViews(NotificationBean, RemoteViewsCallback)` only calls itself, so every attempt ends in a stack overflow and no notification is ever shown. It should return usable `RemoteViews` for the normal notification layout and report back through the callback once images are loaded.

Separately, the custom-ROM check still depends on a system-property helper from an external platform library. The notification code should rely on the app's own system-property utility instead, so that library dependency can go.

Right now `createViews(NotificationBean, RemoteViewsCallback)` has a one-line body that calls itself with the same arguments. Any caller hits unbounded recursion and a `StackOverflowError` before any view exists. The method needs a real body. The rest of the file already follows a pattern: get the package name from `YoYoApplication.instance`, create a `RemoteViews` for a layout, then hand it to `loadImagesSequentially` with a starting index, an empty list and the callback. So I will build the views on `R.layout.custom_normal_notification_layout`, start loading at index 0 and return the views immediately. The callback still fires later with the finished views.

One thing to check: this body does not read `notificationBean` at all. I need to confirm whether title and click binding happen somewhere else, or whether this leaves the normal notification blank apart from images. Whatever `loadImagesSequentially` does with an empty list also needs a look.

The second part of the task is the custom-ROM check. On SDK 24 it reads a property through `SystemPropertyUtil.get` from the external yyplat package. Our own `SystemPropertyUtils` already has `getSystemProperty` with the same key and default arguments, so I will switch the call and the import. The surrounding logic stays as it is: the `customRomCache` short-circuit, the SDK 24 condition and the prefix check on the result. `SystemPropertyUtils.isPropertyEqualThree` should also stop using the external `PropertyHelper` and call `getSystemProperty` directly.

A test should confirm that `createViews` returns a non-null `RemoteViews` without overflowing, and that the callback is eventually invoked. The custom-ROM check should produce the same result as before on SDK 24 and should skip the property read on other versions.